The assertLog methods on LogBridgeILogger log an error every time they are called, even when the asserted condition holds. They should only log when the condition is false, like a normal assertion, so that passing checks stop flooding the error log with false failures.

Both assertLog overloads, the one taking a Class source and the one taking an Object source, ignore their condition parameter. They go straight to building an error message list through ExceptionMessageHelper.createErrorMessage at ERROR level and forward it to the enhanced log method. So every caller that checks an invariant, true or false, gets an error entry. The condition argument exists exactly to gate this, so the missing check is the whole bug.

The smallest fix is an early return at the top of each overload when condition is true, leaving the failure path as it is. I'd rather not fold the rest of each method into an if block, since the guard keeps the failure path readable. Both overloads need the same guard, and there may be other assert-style methods in the class worth a look. A test should confirm that nothing is logged when condition is true and that one error with the assertFailedMessage text is logged when it is false, for both overloads.